Payment launch in BocAasPayManager misbehaves when the payment type or market data cannot be parsed. The SDK still opens the transfer screen with stale or incomplete data. It should refuse to start and log the reason. The SDK should also stop shipping with debug mode switched on.

Right now the market-information setup catches JSONException and UnsupportedEncodingException, prints the stack trace, and carries on. The paymentType field then keeps whatever it last held, which may be a value from an earlier call. The payment entry point then builds an Intent for TransferActivity with mode "Payment" and launches it regardless. So a parse failure turns into a screen launched with bad state instead of a clean refusal. I'll clear paymentType to null inside the catch so the failure is visible. Right after setMarketInformation returns, the launcher checks this.paymentType, logs "Invalid payment type or market data" under the "Sdk" tag, and returns early. Reusing the field as the failure signal keeps the method signature unchanged. A boolean return would ripple to other callers, which still need a look.

Separately, the init sets MR_ApplicationController.isDebug to true unconditionally. That should be false for release behaviour.

Tests should pin down two things. Malformed market JSON must not start TransferActivity. A valid call after a failed one must still launch normally.